When changing the phone number, the verification code goes to the wrong number. It is sent to the number typed in the old-number field rather than the new one. The code should reach the new phone, so the user can prove they own the number they are switching to.

Right now getCode in ModifyPhoneActivity reads edit_old_pwd. It shows R.string.empty_newphone when that field is empty, and otherwise posts its text as "phone" with type "0" to api/other/getCode. The doc comment says edit_old_pwd holds the new phone number, but the field names are unclear, and from how the test fills the screen, edit_verifycode is the field for the new number. So the code goes to the current number, and the emptiness check looks at the wrong field.

The fix is to switch both the check and the parameter to edit_verifycode, and to correct the comment to match. I leave the field ids alone, because renaming them would touch the layout and other code. The empty-field toast now fires when the new number is missing, which fits its message. The test should type the new number before pressing btn_getverifycode_repeat, then assert that a code exists for "13900000009" and use it to finish the change.